The moment detail transition state is out of step with the moment card model. The card now exposes its image as `frontUrl` and its take as a `Take`, but the transition state still reads an image URL the card no longer provides and stores a different take type. Opening a moment should show the card's front image and keep the card's take as it is. Closing has a second problem: it silently does nothing whenever the opened cube has no close target. Closing should run whenever a cube is open.

Today the opening path copies `momentCard.imageUrl` into `transitionImageUrl` and `momentCard.take` into a private `take` field typed `CachedTake?`. The card model now has `frontUrl` and `backUrl` but no image URL, and its `take` is a `Take`. So both assignments need to follow the card. I will read `frontUrl`, because the opening transition shows the face the user tapped, and retype the field as `Take?` so the card's value is stored as is, with no conversion. Other callers already move to `Take` as well, such as the drops detail event that navigates to the take viewer. Anything that still reads the private `take` as `CachedTake` probably needs a look.

`animateClose` currently returns early in two cases: when `cubeStateContainer` is null, and when that cube's `closeTarget` is null. It also binds a local `srcOffset` that shadows the field of the same name. The second early return is the bug. A cube without a close target never enters `TransitionPhase.CLOSING`, and the detail view cannot be dismissed with the animation. I will keep only the null check on `cubeStateContainer`, which still leaves the phase and all fields untouched when nothing is open. The close tweens then probably animate back to the state's own `srcOffset`, which is already stored on the state, instead of asking the cube. I need to confirm that the rest of the close body works with the field once the local is gone.

The file also holds `animateToSnackbarTarget`, a helper that has nothing to do with the open and close flow and is the only reason `SnackbarData` is imported here. I will move it as it is into its own file in the same package. Its internal visibility and behaviour stay the same, and this file loses the Material import.

Tests should check three things. `animateClose` with a null `cubeStateContainer` leaves the phase and fields unchanged. With a cube set but no close target, it still reaches CLOSING and clears the fields once the 500 ms tweens finish. Opening sets `transitionImageUrl` to the card's `frontUrl` and keeps the card's `take`.